The onboarding form's view fields carry names that don't match what they hold. The sleep step reads the sleep duration from "addressInput", the bed time from "cityInput" and the wake-up time from "zipInput". The profile step has similar mismatches, such as "pinInput" for date of birth and "confirmInput"/"passwordInput" for height. This makes the sleep and profile logic hard to follow and easy to break. Each field should be named for the value it actually carries, with behaviour unchanged.

Right now SleepSubmitClickListener checks that addressInput is non-empty and stores DateUtils.parseDuration of it as "sleep_hours". It converts cityInput from "hh:mm a" into the full timestamp pattern as "bed_time", and does the same with zipInput as "wake_time". Each empty field leads to controller.showInputError() and an early return. The two watchers, SleepDurationWatcher and WakeTimeWatcher, read the same addressInput and cityInput and write their sum into zipInput. So the address/city/zip names are misleading. They are probably left over from a generic form layout, and nothing in the sleep logic relates to addresses.

I'm renaming the view fields: sleepHoursInput for the duration, bedTimeInput for the bed time and wakeUpTimeInput for the computed wake time. In the profile step, dobInput, heightFtInput, heightInInput, heightCmInput and heightUnitToggle replace the old names. It's a pure rename. The formats ("hh:mm a" and "yyyy-MM-dd'T'HH:mm:ssZ"), the JSON keys, the empty checks and the error paths stay exactly as they are. The comments that name zipInput also need updating, since they explain the pairing between the watchers and this listener. That pairing is the contract that keeps the stored wake time consistent with the displayed one.

Every reference has to move together. That means the field declarations in the views holder and wherever the views are bound to layout IDs, which still needs a look, plus all the listeners and watchers. A missed reference just fails to compile, which makes this fairly low-risk. A test should confirm the stored "sleep_hours", "bed_time" and "wake_time" values are identical for the same inputs before and after the rename, and that an empty field still shows the input error.